The book purchase screen (goBuy) does not follow the normal fragment lifecycle. Its view teardown skips the base-class cleanup, which Android fragments normally require. Its resume-time refresh runs through a custom hook rather than the standard resume callback. As a result, the payment and rating buttons may not reflect whether the book is already bought when the user returns to the screen. The refresh should run on every ordinary resume, and teardown should chain to the parent fragment. The request-parameter maps should also match the types the shared helpers now work with.

Right now goBuy overrides onDestroyView, sets needsRefresh and dismisses its popupWindow, but never calls super.onDestroyView(). With AndroidX fragments that usually ends in a SuperNotCalledException, or at least it skips the parent's view cleanup. ImagePreviewFragment probably does its own work there too. The resume logic sits in onResume3, which is marked @Override, so it probably comes from a custom hook in ImagePreviewFragment. That method sets needsRefresh and, for bought books, hides the two direct payment buttons and relabels the third one to "打分支持". Whether that hook runs on every real resume depends on the base class, and I want to stop depending on it.

I'll rename the method to the framework's onResume and call super.onResume() first, so the base class finishes its own resume before I change the buttons. I'll also call super.onDestroyView() at the top of onDestroyView, before the popup is dismissed. Keeping onResume3 and making the base class forward to it would also work. But it keeps a second resume path that subclasses can miss, so the standard callback is simpler. If other files still define or call onResume3, those need updating too, either removing the hook from ImagePreviewFragment or dropping its invocation, so nothing is left calling a method that no longer exists.

The click handler on codePayButton picks its branch by comparing the button text with "扫码支付". Its comment points at onResume3, so I'll update the comment to say onResume. The request maps built in the book detail fetch and in the two purchase paths are declared as Map. ViewUtils.singletonMap and mapOfTwoPairs probably hand back a HashMap, and putIntAndNotify and putIntAndPair probably expect one. So I'll declare those locals as HashMap and check that HashMap is imported. The keys sent, funcid, marketid, bookid, saleprice, deviceid and mobileinfo, stay as they are.

A test should open the fragment for a book that is already bought, leave it and come back, and then check that both direct payment buttons are hidden and the third button reads "打分支持". It should also check that destroying the view no longer throws and that any open popupWindow gets dismissed. A second case for a book that is not bought should show the button still reading "扫码支付" after resume, so a click opens Qcodepay.